IOBroker does not shut down or behave reliably under concurrency. After destroy(), worker threads blocked waiting for work never exit, even though a comment says a TerminateOperation per worker should end them. Two threads can each create a separate broker. A failed add to a full queue leaves the operation marked as added and stuck in the duplicates set. The null-response error names the literal text "javaClass" rather than the failing operation. Each of these should be fixed.

Right now destroy() only calls terminate() on each IOProcessor, and that only clears running. The comment above it already explains why this fails: a worker blocked in take() won't see the flag until another operation arrives. So I push one TerminateOperation into inputQueue for each worker. I use offer and not put or add. If the queue is full, then no worker is sitting in take(), and each one will check the flag soon anyway, so skipping the enqueue is fine and destroy() never blocks. running is written by the destroying thread and read by the workers, so it needs @Volatile or the workers may never see the change. I should check that the run loop actually treats TerminateOperation as an exit signal and doesn't just process it as normal work. getInstance does an unguarded null check and then an assignment, so two threads racing can each build a broker with its own queues. Adding @Synchronized is the simplest fix and costs almost nothing, since calls are rare.

In the add path, isAdded and the duplicatesSet entry are set before inputQueue.add, and add throws IllegalStateException when the queue is bounded and full. When that happens I roll back both and rethrow, so a later retry isn't rejected as a duplicate. The NULL_RESPONSE_EXCEPTION message should use op.javaClass.name. Tests should check that destroy() lets idle workers exit, that getInstance returns a single instance under contention, and that a full-queue failure still allows the same operation to be re-added.